The composable bodies in ScreenContentRenderer, and in several sibling lambda classes, expect the wrong receiver type for their row-style kinds. Those bodies run inside Compose row slots, so the receiver they get is a RowScope. The code instead casts it to ActionContext, which probably fails with a ClassCastException as soon as one of those kinds is rendered. The action areas should render without crashing. The ColumnScope and LayoutScope kinds must keep working as they do now, and the doc comments should name the receiver type each kind really gets.

ScreenContentRenderer is a Function3 that switches on its kind. Each branch casts receiver to a scope type, composer1 to Composer and changed12 to a boxed Integer, then calls getClass() on the receiver. That call has no effect beyond making a null receiver throw. The doc comment says the receiver is a ColumnScope, an ActionContext or a LayoutScope, depending on kind. Cases 2, 4, 6, 8, 10, 11, 13, 14, 17, 18, 22, 23, 24, 27, 28 and the default branch cast to ActionContext.

Those kinds are content lambdas for row-shaped slots, so the caller probably passes the RowScope that Compose provides. A cast to ActionContext only succeeds if that object really is an ActionContext. I don't expect that for a Compose-provided scope, which is why these branches likely throw ClassCastException before the body draws anything. I still want to confirm at a call site that a RowScope is what arrives. I also want to see what ActionContext is. If nothing meaningful implements it, the cast can never succeed on real input.

I considered two other routes. One is widening ActionContext so it extends RowScope. That doesn't help, because Compose builds the scope object and it will not implement a project type. The other is dropping the typed cast and keeping the receiver as Object. That would lose the documented contract and the early, clear failure on a wrong type. Casting to androidx.compose.foundation.layout.RowScope matches what the runtime hands in and keeps the existing ClassCastException behaviour for genuinely wrong input. I will add the import and update the doc comment to read ColumnScope, RowScope or LayoutScope. The local variables keep their actionContextN names. The names are now a little misleading, but renaming them is churn I can leave for later.

For edge cases, the getClass() call stays, so a null receiver still throws NullPointerException in these branches. A null or non-Integer third argument still fails on unboxing or casting, exactly as now. The ColumnScope branches, such as the ones handling kinds 0, 1 and similar, are untouched. Only the receiver type changes in the RowScope branches, so the composer and the changed-flags handling stay the same. The default branch also becomes RowScope. Any kind number not listed above therefore now expects a row receiver, and that is worth checking against how callers pick kinds.

The same mistake appears in sibling classes, and they need the same fix. ActionSwitchLambda casts p1 to ActionContext in most cases, ActionButtonHandler does so outside its ColumnScope cases, and ActionDispatcher3 does so in every branch except 4 and 28. Each one gets the RowScope import, the new casts, and corrected comments. ActionDispatcher3 also picks up ColorScheme imports alongside this. Beyond these, I need to search the rest of the project for remaining ActionContext casts in Function3 content lambdas. Once none are left, I should check whether ActionContext is still used at all.

A test should invoke ScreenContentRenderer, for at least one row kind such as 2 and for the default branch, with a RowScope receiver, a Composer and an Integer. It should assert that the call returns Unit.INSTANCE without a ClassCastException. A matching test for one ColumnScope kind should confirm it is unaffected. Negative tests should pin down that a null receiver still throws NullPointerException and that a ColumnScope passed to a row kind still throws ClassCastException.